The labelled-fact row that registration cards draw is defined away from the approvals code that uses it, next to the reject helper. The approvals screen's pieces should sit together in one place, without changing how a fact looks.

Right now FactLine is a public composable at the end of this file, after rejectRegistration. It draws the label in a fixed 104dp column in TypeScale.caption and Ink.secondary, then a T.s3 spacer, then the value with weight 1f in TypeScale.body and Ink.primary. When the fact's ltr flag is set it uses LtrText for the value, otherwise plain Text. The registration card is starting to draw registration.facts through FactLine, and ChoiceRow is also moving next to the approve sheet. So the approvals file should own both rows, and FactLine should not stay here.

I am moving it instead of leaving a copy behind, because two top-level FactLine declarations in the same package would probably clash, and one definition keeps the card's facts consistent. The approvals file already gains the imports FactLine needs (LtrText, JoinFact, Alignment, dp). Imports here that only FactLine used, perhaps JoinFact, LtrText or width, need a check for being unused now. A test should confirm that facts keep the same layout and that an ltr fact still renders through LtrText.